Picking something from the gallery for the player skin that is not a readable picture, such as a text file or a file that has since vanished, still goes on to the crop screen. It scales either nothing or the bitmap from an earlier pick, and the player closes. Such a pick should leave the player open and unchanged, with no crop screen. Nearby resource handling also needs tidying: the seek-bar updates, stacked visualizer renderers, and asset streams.

In the gallery result handler, `MediaStore.Images.Media.getBitmap` fills `SelectedBitmapForBackground`. When it throws, the catch only prints the stack trace and carries on. The code then scales whatever the field holds to 1000 by 1000, which is null or an old bitmap. It starts `CropActivity`, and the activity then closes. A missing file probably surfaces as an IOException. A file that is not a picture probably decodes to null without throwing. Both cases have to stop before scaling. Clearing the field in the catch would not be enough, because the crop would still start. So I return in the catch, and I also return when the decoded bitmap is null. The comment about scaling a stale or null bitmap then no longer applies, so I shorten it.

While I am in this file, I fix three smaller things. The asset stream in the bitmap loader is never closed, so I close it after decoding. The progress `Runnable` keeps calling `primarySeekBarProgressUpdater` even after a newer PlayerActivity exists. `context` probably points at the current activity, so I only continue the chain when it is `PlayerActivity.this`, and the old instance's loop ends. When the stored visualizer position 4 is turned into 3, `addLineRenderer` stacks onto the renderers already there. I call `clearRenderers` on `mVisualizerView` first.

A test should open the Skin item from the drawer and return a text file and a missing file as the pick. It should then check that the player is not finishing and that nothing started is `CropActivity`.